The music and view-handling code in this activity uses local names that say nothing about what they hold: `file` and `file1`, `path11`, `parentView1`, and `_TextViewHeight`, which reads like a field or constant but is a local. The same names mean different things from one method to the next, which makes the download, copy-to-storage and drag-snapping code hard to follow and easy to get wrong. Every one of these locals should have a name that describes its role: the music folder, the audio file, the file name, the parent view, the container height. Nothing the app does should change.

This work is naming only. Several methods here build `File` objects for the app's music directory and for a single track inside it, and in every case they are called `file` and `file1`. In `storeMusictoSDcard`, `file` is the folder under the public music directory that gets created with `mkdirs()`, and `file1` is the track that is deleted if it already exists and then written from the asset stream. In `onClickDownloadImp` the same two names mean the `Stored_Music_SDCard_Path` folder and the local or online track. In the two delayed Runnables that clean up after a download, `file1` is the partial file being deleted. I'm renaming the folder to `musicFolder` and the track to `audioFile` everywhere, so each name means the same thing in every method.

In `onClickDownloadImp`, `path11` holds the result of `substring(posiFile, ...)` on the online MP3 URL. That is the trailing file name, including the leading slash, not a path, so I'm calling it `fileName`. The text-fitting code stores `_textViewcontainer.getHeight()` in `_TextViewHeight`. That value is the container's height, not the text view's, and the leading underscore and capital letter make it look like a field. It becomes `containerHeight`. In the touch handler, `parentView1` becomes `parentView`.

Because these are all locals, renaming them one at a time is enough. A wider cleanup of fields such as `Stored_Music_SDCard_Path` or `_textViewcontainer` would spread into other methods and probably other classes. Keeping the change small lets it be reviewed as clearly free of behaviour changes. The snapping block, the text-size calculation and the download flow keep their current logic and their existing comments. Anything that needs fixing there belongs in separate work, not mixed into a rename.

The real risk is shadowing. The Runnables at the download-cleanup sites already refer to a `fileName` from an enclosing scope, probably a field. Introducing a local `fileName` in `onClickDownloadImp` hides any field with that name for the rest of the online branch's block. So I need to check whether anything later in the online branch reads the field `fileName` and would now see the local instead. Likewise, the `1` in `parentView1` may exist because an enclosing method or listener already declares `parentView`. Inside an anonymous class the new local would compile but would shadow the outer one, so I need to check the surrounding scope before settling on that name. I also need to confirm that no `containerHeight`, `musicFolder` or `audioFile` is already declared in the same or an enclosing scope. Two uses in sibling methods or separate Runnables are fine.

No other files should need to change. None of these are fields or parameters, and `storeMusictoSDcard` keeps its signature. The project compiling cleanly is the first check.

Since the goal is unchanged behaviour, tests should pin down what already happens. `storeMusictoSDcard` should still create the app folder under the music directory, replace an existing file of the same name, and write the asset's bytes. The download path should still skip work when the file already exists and start a download when it does not. The failure handling should still delete a partial file when there is an error or no network. The drag handling should still return the same values for the same touch events.